The modal presenter in app.navigation depends on the root view type and on the shared app.labels StateMapper grab-bag class. These are far from its concern. It should need only a plain view group and its own stack-mapping logic, so that the navigation code stays decoupled.

Right now ModalPresenter takes a RootView in its constructor, although it only stores it as its rootView. Its modals stream is the BehaviorRelay switchMapped through StateMapper kind 9, then distinctUntilChanged. StateMapper is a multi-purpose class where kind selects the body. Kind 9 delegates to ScreenStacksTransform, and kind 10 is the combineLatest combiner. That combiner returns true when at least one option is not None; an empty array yields false. So the presenter is tied to app.labels and to the root package through a few small cases.

I'll move kinds 9 and 10 unchanged into a navigation-local mapper that keeps the same kind numbers. I'll switch ScreenStacksTransform to use it too, and delete those two cases from StateMapper. I'll widen the constructor parameter to ViewGroup, which is probably all the presenter needs from the root view; callers passing a RootView should probably still compile, but that is worth a check. Tests should pin down the empty-array, all-None and mixed cases of kind 10. They should also check that any other kind now throws IllegalArgumentException.